The base H5 web activity no longer lines up with the module's data-binding setup. It takes its variable id from a `BindingIds` holder instead of the generated `BR` class. It also reaches for view and view-model names that the current layout and `H5WebVm` do not expose: `h5Web`, `viewStatusBar`, `titleBar.titleLayout` and `title`. So the activity does not build, and every H5 screen built on it is broken. It needs to bind its view model and reach its web view, status bar, title bar and page title through the names that actually exist, with no change in behaviour.

`BaseH5WebActivity` extends `BaseActivity<H5ModuleBinding, H5WebVm>`. It answers `getVariableId()` with `BindingIds.viewModel`, imported from `binding.BindingIds`. Everything else goes through `vdb.h5Web`: the orientation callback that calls `androidCallJS("onOrientationChanged", ...)` in the 81..99 band, the long-press gesture listener, both web clients, and `destroy()` in `onDestroy`. The status bar is `vdb.viewStatusBar`, the title bar root is `vdb.titleBar.titleLayout`, and `WebChromeHandler.onReceivedTitle` writes into `activity.viewModel.title`.

The cause is that the binding layer has moved on. Sibling screens are being switched from assorted `BindingIds` holders to `com.mirero.module_wicapp.BR` in the same effort. That strongly suggests those holders are no longer the source of truth. The generated binding for the H5 layout probably exposes the web view as `webView`, the status bar view as `statusBar`, and the included title bar's root as `layoutRoot`. The layout variable is probably named `vm`, and the view model's title holder is probably `titleLiveData`. I still need to confirm each of these against the layout XML and `H5WebVm` before relying on them.

I see two possible fixes. I could keep a local id holder in step with the layout, or I could point at the generated `BR` and binding fields directly. A hand-kept holder is exactly what drifted here, so I use `BR.vm` and the generated field names. That matches how `SelectStoreActivity`, `SuggestionActivity`, `AboutUsActivity`, `UploadImageFragment` and `RealNameActivity` are being changed. `vdb.rootLayout` keeps its name, so `onDestroy` still clears the root layout before destroying the web view, in the same order as now.

One spot is more than a rename. The gesture listener is set today through `setOnGestureListener(...)`. I plan to assign `vdb.webView.onGestureListener` as a property instead, so the call's closing parenthesis goes away. That only compiles if the custom web view exposes a readable and writable `onGestureListener`, so I have to check its declaration. If only a setter exists, the call form has to stay. The same goes for `titleLiveData.set(title)`: it only works if that field offers `set`, like an observable field rather than a plain LiveData, and I need to check that too.

Beyond this file, the H5 layout has to declare a variable named `vm` of type `H5WebVm`. Otherwise `BR.vm` is either missing or binds nothing and the page shows no title. The ids that generate `webView`, `statusBar` and the title bar's `layoutRoot` must also exist. Other subclasses of `BaseH5WebActivity` may touch the old field names too, and they would need the same renames; I'll search for `h5Web` and `viewStatusBar` across the project.

Compilation is the first gate. After that, a check should pin down four things. `getVariableId()` returns `BR.vm`, and the title from `onReceivedTitle` reaches the title bar through `titleLiveData`. A long press on an image hit result opens `H5ImageDialog` with the image URL. Rotating into the 81..99 band switches to landscape and still calls `onOrientationChanged` on the web view. Entering custom view turns the status bar black, and leaving it restores `bg_gradient_statusbar`.